The Wi-Fi status receiver and several sibling receivers and animation listeners pass bare magic numbers and string literals to Android APIs: service names, network type, visibility values. Comments are needed to explain them. They should use the named framework constants instead, so the code reads clearly and the explanatory comments can go. Behaviour should not change.

Today the Wi-Fi receiver fetches the connectivity service with the literal "connectivity". It asks for network info with type 1 and flips statusBarWifiImage between visibility 0 and 8. Comments explain that 1 means Wi-Fi, 0 means VISIBLE and 8 means GONE. The logic itself is fine. The problem is that a reader has to trust those comments. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, View.VISIBLE and View.GONE, import android.view.View, and drop the comments the names make redundant.

These are compile-time constants with the same values, so behaviour is identical. That includes the case where getNetworkInfo returns null, which the surrounding catch still swallows. I'm not rewriting this onto the newer network callback APIs, because that would change behaviour. The same cleanup applies in the ringer, telephony, layer-type and visibility call sites elsewhere. No new test is needed beyond checking that the icon still toggles on connect and disconnect.